In CustomTabsNavigationCallback, the onNavigationEvent switch matches bare numbers like 1, 2, 4, 5 and 6. Readers have to check each one against the CustomTabsCallback constants, and typos go unnoticed. The cases should read as the named navigation events, with logging and the TAB_HIDDEN authentication behaviour unchanged.

The switch in onNavigationEvent matches the integer navigationEvent against the literals 1, 2, 4, 5 and 6. A comment explains that these follow the CustomTabsCallback constants, and each log message already names the event. The TAB_HIDDEN case is the one that matters: it may request authentication when FingerprintSessionManager's connectionState is 2000 and the activity is not ready. A wrong literal there would silently break that flow. Because the class extends CustomTabsCallback, the inherited static final ints NAVIGATION_STARTED, NAVIGATION_FINISHED, NAVIGATION_ABORTED, TAB_SHOWN and TAB_HIDDEN can be used directly as case labels. They are compile-time constants, so this works and needs no imports or qualification.

I'll swap each literal for its constant and leave the bodies alone. Navigation failed (code 3) still has no case, so the comment about it stays accurate. I'm leaving the 2000 connectionState literal untouched because it is a separate concern. A test should feed each event through onNavigationEvent and check the logged message. It should also check that TAB_HIDDEN still triggers the authentication path under the same conditions.